The mediation adapter listener proxy does not marshal its calls the way the other binder proxies in the ads code do. Callbacks that pass a remote interface, namely onDataReceived and onEventWithParams, send it as a parcelable rather than as a binder. The receiving side expects a binder for interface arguments, so it cannot decode these calls. The proxy should write interface arguments as binders and build its parcels the same way as its sibling proxies. Transaction codes and argument order must not change, because they are the wire contract.

Today every method in MediationAdapterListenerProxy starts its parcel with obtainAndWriteInterfaceToken(). It writes the arguments and sends the call with transactOneway under a fixed code. Plain values go through the Parcel's own writeInt and writeString. The two RequestHolder2 callbacks use ParcelUtils.writeParcelableNullable. The two callbacks that carry an interface are onDataReceived, with a RemoteInfoInterface under code 16, and onEventWithParams, with a RemoteService followed by a string under code 10. Both write that interface with ParcelUtils.writeParcelable.

That last part is the bug. According to its own description, ParcelUtils's plain binder layout has two forms: a presence flag before a parcelable, and a strong binder for an interface. An IInterface handed across a process boundary has to travel as its binder so that the other side can wrap it in a proxy. Writing it through the parcelable path puts the wrong bytes on the wire, and the reader then gets out of step for the rest of the call. For onEventWithParams, that also corrupts the string that follows. RewardedVideoAdListenerProxy.onResult has the same problem and needs the same fix, with its parameter typed as the interface rather than as a concrete reward item.

I plan to switch these two arguments to ParcelUtils.writeStrongInterface. While I am in the file, I will also use obtainParcel() as the single way to start a parcel, because the sibling proxies already use it. I would rather not keep two names for starting a parcel. Probably obtainParcel also writes the interface descriptor token, because the argument-less callbacks are supposed to send only the token. BinderProxyBase still needs a look to confirm that before I rely on it. If it did not write the token, every call here would lose its header. I will keep the local variable name obtainAndWriteInterfaceToken even though it now reads oddly, so the change stays small and easy to review.

Another option is to make the interface types Parcelable so that writeParcelable works. That would be wrong: a live callback object is not data that can be copied, and the receiver needs a binder it can call back through. A related worry is whether the RequestHolder2 callbacks should change too. They should not. RequestHolder2 really is a safe-parcel object that writes fields 1 to 5 inside an object header. onRequestDone and onRequestFailed should keep the nullable parcelable writer, because the receiver reads that format. Every transaction code, and the order of the int and string in the code-22 call, stays as it is.

One edge case is a null interface argument. writeStrongInterface should probably write a null binder, and the reader should get null back rather than crash; I need to check this in ParcelUtils. Other code that implements or calls these interfaces should also be checked. If onResult's parameter type changes, callers that passed a concrete RewardItem need adjusting. Any other proxy that still uses obtainAndWriteInterfaceToken, or that writes an interface as a parcelable, should get the same treatment.

A test should intercept the parcel handed to transactOneway and read it back. For onDataReceived, it should confirm that the interface token comes first, then one strong binder equal to data.asBinder(), under code 16. For onEventWithParams, it should confirm the binder and then the string under code 10. The argument-less callbacks should carry only the token under their own codes. onRequestDone with a null response should still write the absent-value flag. One test should also pass null interfaces to check how nulls round-trip.